The serializers in app.brisaza.action, including the one for LocationPickerInfo, are written against a set of local serialization interfaces and descriptor types rather than the kotlinx.serialization API the rest of the app uses. They don't fit with the library's encoders and decoders. They also behave oddly: an unrecognised field index during decoding produces a null result with no error, and the "encode defaults" decision is made once for the whole structure instead of for each field. These serializers should work directly with kotlinx.serialization, keep the same wire format, and fail clearly when the input has an unknown field.

Right now LocationPickerInfoSerializer implements a local ClassSerializer. It builds a ClassDescriptor named "app.brisaza.action.LocationPickerInfo" with three optional elements: region, searchAnchor and initialPoiGroups. It decodes through ValueDecoder and StructureDecoder and encodes through ValueEncoder and StructureEncoder. Its child serializers are StringValueSerializer, GeoLocationSerializer, and whatever the lazy LocationPickerInfo.serializers[2] yields, cast to ValueSerializer. Because of these local types, the class can't be handed to a kotlinx.serialization format. GoDestinationSerializer, MessageInfoSerializer and RequestPersonalPayInfoSerializer in the same package have the same shape, so I'm moving them all over together.

The mapping is mostly one to one. ClassSerializer becomes GeneratedSerializer, and TypeDescriptor becomes SerialDescriptor. ClassDescriptor becomes PluginGeneratedSerialDescriptor, with the same name, element count and addElement calls. The decoder and encoder pairs become Decoder/CompositeDecoder and Encoder/CompositeEncoder. StringValueSerializer becomes StringSerializer, ValueSerializer becomes KSerializer, and in MessageInfo the SerializerHelpers.nullable wrappers become BuiltinSerializersKt.getNullable. The serializer-before-descriptor ordering in the static block has to stay as it is, because the descriptor is built with a reference to the serializer.

Two behaviours are worth fixing during the move instead of carrying them over. In deserialize, an index that isn't 0, 1 or 2 currently goes to org.bouncycastle.jce.provider.a_2.c(index). What that method is meant to do is unclear. After calling it, the method returns null without calling endStructure, so a caller gets a null LocationPickerInfo and the decoder is left mid-structure. Throwing UnknownFieldException(index) instead is what the library's own generated serializers do, and it makes malformed input visible. The comment above that branch describes the old null-returning path, so I'll want to reword it too. The loop's end check also compares against a bare -1. I'll use CompositeDecoder.DECODE_DONE so the intent is explicit.

The second behaviour is on the encode side. Each field is written when output.encodeDefaults(desc) is true or the value differs from its default. The defaults are "" for region, a new GeoLocation() for searchAnchor, and EmptyListValue.INSTANCE for initialPoiGroups. CompositeEncoder asks this question per element through shouldEncodeElementDefault(desc, index). So each branch passes its own index, 0, 1 or 2, which lets a format decide field by field. The default comparisons through Equality.areEqual stay the same, and so does the presence bitmask passed to the LocationPickerInfo constructor.

There are things I can't settle from this class alone. LocationPickerInfo.serializers[2] and MessageInfo.lazySerializers must now hold kotlinx KSerializer instances, otherwise the casts fail at runtime, so those holders need a look. GeoLocationSerializer is used directly as a KSerializer here, so it probably has to be migrated in the same pass. Any caller that looks these serializers up through the old ClassSerializer type also has to move.

For tests, I want a round trip of LocationPickerInfo through a kotlinx format. It should use non-default values for all three fields, and check that fields equal to their defaults are omitted unless the format asks for defaults. It should also check that decoding input missing some fields leaves the presence bits unset for them. A decode that meets an element index past 2 should throw UnknownFieldException rather than return null. Finally, the descriptor's serial name and element names should match what was there before, so existing payloads still parse.